The exposure index screen and its region API are hard to read because names don't match what they hold. The method that fetches regions by level is called as if it loaded doctor information. Local variables in the fragment are misleading too: a variable named like a country holds the full address, and most category tab labels sit in variables named after a different category or after buttons. Please rename these so each name says what it holds or does. Nothing the user sees and no request sent should change. Future edits to the location, refresh and tab code depend on reading it correctly.

Today `CityListApi.getDoctorInfo(level)` logs and sends a GET to `region/findListByLevel/` plus the level. It has nothing to do with doctors, so anyone reading `getDataCity` in the fragment would think it loads doctor data. The sibling method `getFindListBySuperiorCode` is already named after its endpoint. I'll give the level query the matching name, `getFindListByLevel`, so the two read as a pair. In the sibling I'll rename the parameter from `level` to `superiorCode`, because it is a parent region code, not a level. The endpoint paths and log tags stay exactly as they are.

In the fragment, `onReceiveLocation` puts `getAddrStr()` into `Country` and `getCountry()` into `country1`. The capitalised one is the address, which is backwards from what the names suggest. I'll call them `address` and `country`, which also fits the neighbouring `province` variable. The special-topics click handler builds an intent called `i1`, and the refresh header is `b`. Those become `intent` and `header`. These are plain renames inside one scope each. Their behaviour stays the same, including the try/catch around the url extra.

The tab label block is the worst part. Tabs 0 to 7 get their text from `category_newest`, `category_laolai`, `category_food`, `category_drug`, `category_healthproducts`, `category_mechanism`, `category_cosmetic` and `category_other`. The variables holding them are `btnes`, `oldNews`, `populartxt`, `food`, `text_drug`, `text_healthproducts`, `btns` and `text_appfeedback`. From tab 3 to tab 5 each name is one category behind: `food` shows the drug label, and `text_drug` shows health products. I'll name each variable `text_` plus its string resource suffix. Then the name, the tab index and the resource line up and any mismatch is easy to spot. I have to keep every tab index paired with the same resource it uses now. A shifted index would silently relabel a tab, so I'll check each pair while editing.

In `getDataCity` and the superior-code fetch, the parsed result goes into `carItem` and is returned on the next line. The name looks like a leftover from some other model, and the temporary adds nothing. I'll return the `gson.fromJson` result directly. The catch that returns null on any exception stays, so callers see the same null-on-failure contract.

Renaming the API method means every caller has to change. `getDataCity` is one. The Javadoc on `MyTaskCity` names `getDoctorInfo` in prose and has to follow, or it will point at a method that no longer exists. Other screens probably call `getDoctorInfo` too, perhaps for province or city pickers, so I need a project-wide search before finishing. The compiler will flag any call site I miss, but not a mention in comments or strings. I'm keeping the change as renames only and not reorganising the tab setup into a loop over resources. A loop would be neater, but it would mix a structural change into what should be a safe, reviewable cleanup.

Since nothing should change in behaviour, a test should pin down what users and the server see. The region-by-level call must still request `region/findListByLevel/<level>`, and the superior-code call `region/findListBySuperiorCode/<code>`. A fragment test should confirm that tabs 0 through 7 show newest, laolai, food, drug, health products, mechanism, cosmetic and other, in that order. It should also confirm that the special-topics click still starts `SpecialActivity` with the `typename` and `type` extras.